When an ad image download breaks off partway, the half-written file stays in the cache under the image's normal name. From then on it is treated as a finished image and never fetched again, so the ad shows broken until the cache is cleared. Two loads of the same URL at the same time can also write into one file. The cache should only ever hold complete images, and a failed download should be retried on the next load.

Right now both download paths in AdImageLoader open a FileOutputStream straight on the cache path, which is filePath plus the URL's hashCode. They copy the response body into it in 1024-byte reads. Before any fetch, the loader only checks whether that path exists. If it does, the file is decoded as it is. So if the copy throws halfway, the catch only prints the stack trace and the truncated file keeps its final name, and the existence check treats it as complete forever. Two tasks for the same URL both write into that same path and can interleave their bytes.

I want the cache name to appear only once a body has been read to the end. Each task writes to its own sibling file, the cache path plus "." plus the current thread's id, and renames it onto the cache path after the read loop finishes. On an exception the part file is deleted, so nothing is left behind. This keeps the existence check cheap and correct without a marker file or size check. The thread id is probably enough to keep concurrent tasks apart, but I need to confirm how the posted Runnables are scheduled. I also need to check whether renameTo can fail when the target already exists, because its result is ignored. URLs whose hashes collide still share one name, and that stays as it is.

Both copies of the download code need the same treatment. The comment on the existence check should say why an existing file is now complete. A test should break a response mid-body and assert that no file exists at the cache path afterwards and that the next load fetches again. It should also run a normal load and check that only the final file remains, with no leftover part file.